The run method of EventUploadTask is harder to read than it needs to be. It copies every field into a local, keeps a dead `none` variable, and reassigns parameters inside the branches just to turn a set flag into a null payload. I want the method cleaned up so the intent is obvious at a glance, with exactly the same dispatch, null-on-flag handling and service calls as today.

Right now run() shadows kind, flag, metadata and event with locals of the same names. In the event branch it overwrites the local `event` with null when flag is set. In the conditional-property branch it routes through a `none` local that starts out null and gets either null or the event. The net effect in both branches is to pass null when flag is true and otherwise pass the event cast to EventParcel or ConditionalUserProperty. That is a single conditional expression. I'll read the fields directly, keep only the `service` local because it is used heavily, and inline the flag choice into each send call. Since nothing is reassigned any more, the shadowing copies have no purpose. I'll also drop the stray blank lines.

The behavior has to stay identical. Both branches still call Checks.checkNotNull on metadata before sending, and both still call markServiceUsed afterward. The cast on a null reference still succeeds. When flag is false, a wrong payload type should still fail the cast at the same point. A test should cover kind 0 and a non-zero kind with flag true and with flag false, checking that send receives null or the exact event, and that the missing-remote-service path still logs without sending. The companion ConsentUpdateTask gets the same kind of tidying.